The routing segment class exposes its crossing, obstacle and slot operations under one- and two-letter method names such as ab, y, bb, w, c, b, x, e and z. The router code that calls them is hard to follow, because a reader has to open the segment class to learn what segment.y() or segment.c(crossing) does. The methods should carry names that say what they do, and every caller in the router should use those names. Behaviour must not change at all.

In the segment class qb, each of these methods already has a doc comment saying what it does. ab returns a cursor over the crossings by position. y and bb return the largest and smallest crossing position, or NaN when there is no crossing. w drops the obstacles and c adds one. b checks whether a line at a position meets an obstacle of another edge. x clears both slot lists and the fromCrossings flag, e records that flag, and z prints the segment. The names hide all of this. I plan to rename each method after its comment: crossings, lastCrossing, firstCrossing, clearObstacles, addObstacle, isBlocked, clearSlots, setSlotsFromCrossings and print. I am only renaming. Signatures, bodies and return values stay the same.

Renaming the methods is better than adding clearer wrappers around the old names. Wrappers would leave two names for each operation, and these methods are package-private, so no outside code depends on the old names. Overloads need care. c(Crossing) may share its name with other c methods (c() appears in isBlocked and returns a bound), so I rename only the one that takes a Crossing and leave c() and j() alone. The same applies to e(boolean) and the field e used in print. Renaming b(double, double, y.b.i) must not touch any other b overload that the base class mb might declare.

The callers in OrthogonalRouter's obstacle collection and slot computation have to switch to the new names. The uses of b (isBlocked) in that file and any callers in other files still need a check. Since nothing changes in behaviour, the existing routing tests should produce the same routes, and compiling with no errors is the main check that every caller was updated.